Export tasks do not behave properly in the Operations panel. A task is only handed over when the export setup returns, and it is closed at that point, even though the file, clipboard, collection or BSON dump work may still be running. A failure during setup is only attached to the task rather than ending it. The panel should list an export as soon as it starts and keep it open until the transfer or dump actually finishes. If setup fails after the task exists, the task should end with that error, so users see true progress and failures.

Right now doExport wraps target detection and the export in a try/finally whose finally always calls taskRunner.finish(exportJob). That task is whatever startJob last stored, or null if none was started. startJob only creates the task through taskRunner.createTask and passes it to onStart. When setup throws, runExport's catch logs it, calls exportJob.reportError("Error", e) if there is a job, and then either hands the exception to onError or shows a dialog. So the task's whole lifecycle is bounded by the setup call. Since exportTo and exportBsonTo only kick off the transfer or the dump tool, finish probably runs while the real work is still going. The task is then marked done too early, and the panel learns about it only at that late point.

The cause is that this runner owns the end of the task even though it does not own the work. I want the reverse. The runner registers the task the moment it is created, and whoever does the work ends it. The transfer or dump has the actual result or error, so it is the right place to close the task. Moving finish elsewhere inside this class, for example after exportTo returns, would not fix anything, because exportTo returns when the work has started, not when it has finished.

So startJob should call taskRunner.addTask(exportJob) right after createTask and before onStart. That makes the task visible at once, and every caller of startJob gets this without further changes. The try/finally in doExport goes away. Target detection, the BSON versus DataTransfer branching, and recording the output path for a started file export all stay as they are, just unwrapped. In runExport, reportError becomes setError, because an exception that escapes setup means no transfer will ever end the task. The runner itself then has to close it with the error. The comments in runExport, doExport, exportCollectionToFile, the CURSOR/STATIC_LIST branch and the startJob Javadoc need to describe this new ownership and stop mentioning finish.

Edge cases need some care. For an unhandled target, only a warning is logged and false is returned. As far as I can tell no startJob call happens on that path, so dropping the finally leaves nothing open. exportCollectionToFile starts its task before it locates the dump tool, so a failure there reaches runExport with exportJob set, and setError ends it. The same holds for the UnsupportedOperationException thrown for a cursor or static list, where the task is already started. When nothing was started, the null check still skips the call.

Some things outside this class must also hold. The task object needs a setError that actually ends the task, and the task runner needs addTask. The DataTransfer path and the dump path have to end the task on success and on failure, or tasks will stay open forever. I still need to check each of those paths, including the clipboard and collection destinations, for that.

A test should check several things. The task is registered with the runner as soon as the export starts. It is still open after runExport returns true, and it ends only when the transfer or dump completes. Exporting a cursor or static list to BSON returns false, calls onError with the exception, and leaves the task ended with that error. An unhandled target returns false and leaves no dangling task. The output path is set only for a file export that really started.